If a user backs out of the splash screen before its 3000 ms delay ends, the delayed routing still fires and opens the next screen anyway. Closing the splash should cancel that routing, and a test should guard this behaviour.

Right now SplashActivity posts a runnable on mDelayHandler in onCreate with a 3000 ms delay, and nothing ever clears the handler. The comment there even says the runnable still fires after the activity is closed. If the user presses back early, the activity is destroyed, but the queued message outlives it and starts the next screen from a dead activity. I am overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing inside the runnable because it drops every pending message at once and releases the reference to the activity. I also need to update the comment in onCreate so it matches the new behaviour.

The test in StartTest builds the activity with setup and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for 4 seconds, which is past the 3000 ms delay. Finally it asserts that getNextStartedActivity is null on the shadow of the destroyed activity. This pins down that no screen opens later, not just that nothing opens right away.